Reading compressed files on NTFS volumes whose cluster size is not 4 KiB, such as volumes formatted with 512-byte clusters, yields wrong content. The decompressor should produce correct data whatever the cluster size. That way compressed files on such volumes can be read reliably.

Right now the decompressor loop reads each block header word and masks off the low 12 bits as blocksize. It compares that value against clusterSize - 1 to spot a stored, uncompressed block. It then calls store or decode with clusterSize as the output length. That happens to be right only when clusters are 4 KiB. Each compressed block in NTFS expands to a fixed 4 KiB chunk no matter the cluster size. With 512-byte clusters, the uncompressed-block check never fires as it should, and each block is expanded to the wrong length. The fix is a fixed 0x1000 chunk size, used both for the stored-block check and for the store and decode lengths. Deriving the size from the cluster size in some other way would just move the same assumption around.

The surrounding loop and the split table stay as they are. Other parts of the 512-byte path probably need work too. Resident-data reads should return the right offset into the data. Data-run copying should use the last run's own length fields. Index record offsets depend on the record size relative to a cluster. A test should build a volume with 512-byte clusters and a compressed folder. It should copy in a file that starts with zeros and has compressible text after them, then check that the bytes read back match the source. It should also cover a resident file longer than a cluster.